The lock-actions observers are known only by numbered names, such as the seventh one that the join-group tests use for the bind wait. That hides which pending flag each one handles. They need names that say what they watch, and the tests should use those names.

The test builds the bind-wait observer, which today is the class numbered 7. It passes in a MediatorLiveData and the view model, calls it with true, and expects the lock to hold true. The number says nothing about the flag it watches, and there are six sibling observers, so a reader has to open each class to match it to its flag. I am giving each observer a name after the flag whose slot its argument fills. This one becomes the waiting-bind observer. Only the name changes; the class body stays as it is. Keeping a numbered alias would keep the confusion, so I am updating the references instead.

Inside the observer, the argument is unwrapped with !! only when the six earlier flags are not true. In this test those flags are probably all unset, so true makes it through to the lock. A null value in the same state would throw. The test should still check that passing true locks the actions. After the rename I still need to look for any remaining uses of the old numbered class in the view model and in other tests.